The MAC address field in the Samsung payment dialog auto-inserts and removes colons as the user types, but that formatting code declares a throwaway local in each branch just to move the cursor. It should read more simply, with identical typing and deleting behaviour.

In the text watcher, when the length grows to 2, 5, 8, 11 or 14 characters, the code appends a colon. When the length shrinks to one of those values, it drops the last character. Either way it then puts the cursor at the end. Each branch declares its own int pos only to hand it to setSelection on the next line, so the variable adds noise without meaning. I'll pass macInput.getText().length() to setSelection directly. The length is still read after setText, so the cursor lands in the same place.

I considered hoisting one setSelection call below the if/else to remove the duplication. That would also run when neither branch matches, moving the cursor to the end on every edit, including edits made mid-string. So I keep the call inside each branch. The line that records previousLength afterwards stays as it is. A test should check that typing twelve hex digits yields colons at the expected positions with the cursor at the end, and that backspacing past a separator removes it.